On the edit-profile screens, the toolbar's Save action and the form's enabled state do not reliably follow the view model. The Save label, its visibility and its active state, and the locking of inputs while a request loads, should always show up in the bound layout. Users need to see when they can save and when input is locked.

Today BaseEditProfileViewModel drives its UI state by assigning `.value` on LiveData-style holders. In init it sets the toolbar's actionRightLabel to the PROFILE_EDIT_LABEL_SAVE string, actionRightActive to false and actionRightVisibility to View.VISIBLE. On every emission of the request stream, errors included, it sets inputEnabled to the opposite of loading. updateSaveButtonAppearance sets actionRightActive to hasChanges && !loading. The toolbar view model these screens share is probably moving to data-binding observable fields. Those notify bound views directly and do not need a lifecycle owner or main-thread delivery the way LiveData does. This class then has to call `set(...)` rather than assign `.value`, and inputEnabled, declared in this class, probably has to become an observable field too. I keep the logic as it is and change only how each value is written. Every other subclass or screen that writes these fields, and each layout expression that reads them, still needs checking so it matches the new types.

A test should pin down the state after construction: the label equals the save string, active is false and visibility is VISIBLE. It should also check that updateSaveButtonAppearance turns active on only when there are changes and loading is false, and that inputEnabled follows loading on both success and error emissions.